The base component activity still picks its status bar appearance through the old in-house status bar style API. The rest of the app is moving to AndroidX's edge-to-edge system bar styling, and the base activity's override no longer matches what its parent expects. The activity should keep choosing between the dark-mode config and the fallback config based on the theme's isTopAppBarAlwaysDark attribute, now expressed in the AndroidX system bar style type.

Right now CytadexBaseComponentActivity overrides getStatusBarStyle() and returns a systembar.StatusBarStyle. It resolves AttrIds.isTopAppBarAlwaysDark through AttributeUtils. Any non-zero data selects DarkModeConfigs.fallbackConfig, and zero selects DarkModeConfigs.darkModeConfig. The parent, reached through Hilt_CytadexBaseComponentActivity, is moving to an AndroidX SystemBarStyle that it probably passes to enableEdgeToEdge. So this override needs to become a statusBarStyle property of type androidx.activity.SystemBarStyle, and the systembar import goes away. I am not changing the logic. I am moving it into a getter so the attribute is still resolved against the current theme on each access, rather than cached once at construction before the theme is applied.

The non-zero check stays exactly as it is, because only a zero value means dark mode. Other pieces must change together. The parent class has to declare the open statusBarStyle property. DarkModeConfigs.fallbackConfig and darkModeConfig must now be SystemBarStyle instances. Subclasses that overrode getStatusBarStyle() need to be migrated, and I still need to check the project for them. A test should inflate the activity under a theme with the attribute set and unset, and assert that statusBarStyle returns fallbackConfig and darkModeConfig respectively.